The token-error check in TokenManager takes a parameter named just `i`, so callers and readers cannot tell from the signature that it expects a server response code. The parameter should have a descriptive name, with behavior unchanged, because UploadManager depends on this check to decide when to refresh a token.

Right now `isTokenError(int i)` returns true only when its argument equals one of `CODE_TOKEN_ERROR_1` through `CODE_TOKEN_ERROR_4`. The doc comment describes those as codes 55951 through 55954, which UploadManager treats as an expired token and answers with a refresh. The logic is fine. The problem is the name `i`, which reads like a loop index and says nothing about what value belongs there. I'm renaming it to `code` to match the doc comment and the `CODE_` constants, and leaving the four comparisons exactly as they are.

Because this is a parameter rename only, the public signature's type and the method's behavior stay the same. Callers should need no edits, since Java callers pass parameters by position. I'm not rewriting the chain as a range check or a set lookup, because that would change the code's shape for no benefit. Any existing tests should keep passing without changes. If there are none, a small test should cover each of the four codes returning true, plus the neighbors 55950 and 55955 returning false.